Network checks before video playback use several overlapping helper methods for the same idea. Call sites mix isNetworkConnected, isNetworkAvailable, isWifiConnected, isMobileConnected and isMobileData. That makes it hard to tell whether two call sites behave the same. One consistent set of connectivity checks should be used everywhere, so the autoplay and prompt decisions follow the same definition of "connected".

This scroll listener starts autoplay when scrolling stops, under three conditions: the autoplay preference is on, isNetworkConnected reports a connection, and the connection is Wi-Fi or mobile. Other views gate the same decision on isNetworkAvailable, and some use isWifiConnected or isMobileData. Each name may check something slightly different, and that is the real problem. I am moving every caller onto one small utility. Its isConnected reads the active NetworkInfo and requires isConnected(), and isWifi, isMobile and isEthernet mean a connected network of that type. I keep the helper name isWifi and change its meaning to fit, rather than keeping each old variant alongside.

In this file only the connectivity call changes. The Wi-Fi/mobile condition and the call to autoPlayVisibleVideo stay as they are. A null context or missing ConnectivityManager should read as not connected, so autoplay simply does not start. Other call sites still using the old names need a look. A test should check that autoplay triggers only on a connected Wi-Fi or mobile network, and never when the network is absent.